The person card no longer fits the rest of the person detail code. The Person model now calls its pet/human marker memberType rather than kind, and click callbacks and recompose scopes use the C2/M callback types that sibling components like FamilyCardContent and LifeEventComponents already use. Because of this, PersonCard and the shared filter predicate no longer line up with their callers. I want PersonCard to take the same click-callback type as its content and restart path. Pet detection and filtering should behave exactly as before.

PersonCard currently reads person.kind to decide isPet, and matchesFilter compares p.kind to "PET" against petOnly. The Person fields the card body reads are now avatar and fullName, and LifeEventComponents already reads currentPerson.memberType. So I switch both checks to memberType.equals("PET"). The semantics stay the same. It is still an exact, case-sensitive match, it still dereferences without a null check, and a null memberType would throw here. That is unlike the null-tolerant D2.k_2.a comparison elsewhere, and I'm deliberately not changing that behaviour in this pass.

The onClick parameter is currently a NoArgAction. PersonCardContent now stores a C2.a_2, and the restart machinery around it works with C2.a_2 and C2.c_2. So PersonCard takes C2.a_2 for onClick. onLongClick stays declared as IntConsumer, because other callers still pass that type, and I cast it to C2.c_2 where it's handed on. PersonCardContent already does the same cast when it calls .h(avatarUrl).

For the restart, the scope is currently assigned through an updateBlock field using PersonCardRestarter. The scope object is really an M.p0_2 whose block field is d, so I cast and set d. The new block is a RelationComposableWrapper that takes the original p2 flags, not the computed ones, so the comparisons rerun on restart. A test should check that isPet and matchesFilter depend only on memberType equal to "PET". It should also check that a restart recomposes with the same person, selected state and callbacks.